Opening the weather manager can hang or crash on a mission whose weather is slightly unusual. If a weather object has no MaxAltitude, the window never finishes loading. If the background weather matches none of the known weather files, building the icon and the tile file name fails. An unreadable weather file makes the scan reuse the previous file's data. The lightning file copy can also leave files open when it hits an error. The manager should open reliably in all these cases, show one foreground icon per valid weather object, and skip anything it cannot use.

The weather manager walks the WeatherObject nodes with a cursor `parent` and an index `k`. When an object has MaxAltitude, `parent` is re-fetched with `item(k)` before `k` advances, and the loop ends when that lookup returns null. When an object lacks MaxAltitude, nothing moves. Neither `parent` nor `k` changes, so the same node is examined forever. That is the hang. I also suspect the MaxAltitude branch is off by one. `attr` already holds object k, so re-fetching `item(k)` probably makes the next pass read the same object again. The first object would then be turned into an icon twice before the cursor catches up.

I'll set `parent` to `item(k + 1)` in the MaxAltitude branch so the cursor actually moves past the object just read. I'll add an else branch that moves to `item(++k)` so an object without MaxAltitude is skipped rather than spun on. I considered rewriting the walk as a plain indexed for loop over the NodeList. That would be cleaner, but the existing `parent`/`k` pair and the null test are probably tied into the rest of that long block. Correcting the two places where the cursor moves is the smaller and less risky change.

The background weather scan has a related fault. It loops over `wList`, parses each file into `doc`, and compares cloud layers. If `parse` throws, the exception is logged and the code carries on with whatever `doc` held before. That is the previous file, or nothing at all on the first pass. Adding `continue` in the catch block skips a file that fails to parse. The second scan near the bottom has the same catch-and-fall-through, and it gets the same fix.

When no file matches, `retVal` stays empty. Both the tile code and `getImage` then call `indexOf("weather")` and take `substring(index + 8)`. On an empty string, `indexOf` returns -1, so the cut starts at 7 and throws. I'll guard both spots with `index >= 0` and leave the name empty otherwise. The tile code then gets an empty `wObjFile`, and `getImage` gets an empty `fname`. I still need to check that the rest of `getImage` handles an empty name, for example by falling back to a generic icon or null, without failing further on. The lightning copy opens two streams and closes them only on the success path. I'll move the copy into try-with-resources so both streams close whatever happens; the log line can sit outside the try.

Edge cases to keep in mind:
- A document with no WeatherObject at all has an initial `parent` of null and should never enter the loop.
- A last object that lacks MaxAltitude must still end the loop, because `++k` runs past the end and `item` returns null.
- If every file in `wList` fails to parse, the code after the first scan relies on the last parsed `doc` for its BackgroundWeather values, which the comment there says come from the last file. That code may now read from an earlier file or a null document, so I need to check it.

The test should start from the stock mission weather, which yields two foreground icons. It should then remove `MaxAltitude="300"` from one object and rename the background layer reference to a file that does not exist. Opening the manager must finish, and a timeout should catch a regression to the infinite loop. It must also yield exactly one foreground icon. Alongside that, the existing apply test should assert two foreground icons before any edit, which confirms that no object is duplicated.